The popup command window behind a long-press still calls the older launcher helper names: the old edit-mode check on the launcher, and older item-type, custom-icon, own-package and installed-package checks. The rest of the launcher, including the uninstall drop target and the mini-workspace helper, has moved to a single consistent set of `GnUtils` helpers and a renamed launcher edit-mode check. This file needs to follow so it builds against them. The popup should still show the replace, download, delete and uninstall entries in exactly the same situations as before, and should agree with the uninstall drop target.

Today the popup decides which entries to show with a handful of private predicates. `enableReplaceMenu` requires a V3 build, no edit mode, a non-classic style, and an item that is a shortcut info with a custom icon. `enableDownloadMenu` requires no edit mode and a `PreInstallShortcut` view. `enableDeleteMenu` accepts V3, preinstall, widget, plugin or shortcut items. The instance check `isShowUnistallMenu` and the static `enableUninstall` follow the same chain, except that only the instance version checks edit mode. They reject non-app items and preinstalled items, then items that are not system apps, then the launcher's own package, and finally require the package to be installed. Between them, these call `mLauncher.isEditMode()` and `GnUtils` names such as `isShortcutInfo`, `isPreInstall`, `isAppSelf` and `queryPackage`.

Other callers now use `mLauncher.isInEditMode()`, as `MiniWorkspaceHelper` does. `UninstallDropTarget` now calls `GnUtils.isOwnPackage`, `GnUtils.isInstalledAppItem` and `GnUtils.getAppInstallType`. The old names are probably gone or about to go, so this file has to switch to them. The mapping I am using is: edit mode becomes `isInEditMode`, shortcut-info becomes `isAppItem`, preinstall becomes `isSpecialItem`, own-app becomes `isOwnPackage`, and package query becomes `isInstalledAppItem`. In the delete predicate, the plugin and shortcut checks become `isShortcutItem` and `isSimpleAppItem`. I still need to confirm in `GnUtils` that each new predicate matches what the old one tested, especially those last two, because a swapped meaning would quietly change when delete shows.

For the replace menu, the separate custom-icon helper becomes a call on the item itself, `((ShortcutInfo) info).canUseCustomIcon()`. The cast sits after `isAppItem(info)` in a short-circuit chain, so it only runs once the item is known to be an app item. I need to check that `isAppItem` really implies a `ShortcutInfo`; if it does not, the cast can throw. The uninstall paths already cast to `ShortcutInfo` after the same guard, so this has to hold there as well.

I could merge `isShowUnistallMenu` and `enableUninstall`, since they differ only in the edit-mode check. I am keeping this to renames so that the visibility logic, including the system-app check between the guards, stays the same and is easy to review. Any other place that still uses the old helper names, including any static callers of `enableUninstall`, still needs a look.

Tests should pin down the visibility matrix:
- Uninstall is hidden in edit mode for the instance path, and for non-app items, special or preinstalled items, non-system apps, the launcher's own package and uninstalled packages. It is shown for an installed system app from another package.
- Replace appears only on V3, outside edit mode, in non-classic style, for app items that can use a custom icon.
- Download appears only for a `PreInstallShortcut` outside edit mode.
- Delete appears on V3, or for any of the four item kinds.

A check that `enableUninstall` and the uninstall drop target agree on the own-package and installed-package cases would also be useful.